The home banner container fragment no longer lines up with the shared fragment base classes and helpers that the other peer-backed fragments (recent data access, in-app updates, delete data) are moving to. It refers to a tracer it never declares, calls lifecycle helpers and utilities under old names, and exposes its lifecycle registry under a non-standard getter. I want it to build against the current base API and follow the same conventions as its siblings: lifecycle callbacks go straight to the superclass and the registry is reachable through the standard lifecycle accessor. The point is that the family can be maintained as one.

Right now every lifecycle override here (onCreate, onCreateView, onViewCreated, onStart, onDestroyView, onDestroy, onGetLayoutInflater) wraps its body in a span or trace from `tracer`. The superclass work goes through helpers such as baseOnCreate, baseOnStart and baseLayoutInflater. The class uses `tracer` everywhere, but I can't find a declaration of it in this class. The registry getter is called getLifecycleRegistry. The peer wiring names HostFragment, ComponentFactory3, getGeneratedComponent and ErrorMessages.wrongType. The sibling fragments are being moved to one vocabulary, and this file still speaks the old one. It probably doesn't compile against the updated base.

The fix I want is the same as in the siblings. I declare a ComponentTracker field named `tracer`, built with `this`, so the existing span calls resolve. The constructor check becomes FragmentChecks.verify. Each lifecycle method calls the matching super method directly: super.onCreate(bundle), super.onCreateView(inflater, group, bundle), super.onGetLayoutInflater(bundle), and so on. I could add thin base helpers again, but the siblings drop that indirection. A direct super call also makes the override chain obvious and keeps every framework callback running. The getter becomes getLifecycle, still returning the same lifecycleRegistry. The peer's fragment type becomes BaseFragment3 in both onViewCreated and the CreatePeer section. createComponentManager returns a ComponentManager. The generated component is fetched with generatedComponent(). The wrong-type message comes from ErrorMessages.wrongTypeMessage.

Ordering matters, and I keep it exactly as it is. In onCreateView the super call still comes before peer(), so a fragment that was never attached, or is already destroyed, still fails with IllegalStateException before anything is inflated. In onViewCreated the result launcher is registered before renderBanners runs, because renderBanners hands it to each BannerListBuilder. In onDestroy, `destroyed` is set only after super.onDestroy returns. onDestroyView calls super before clearing the RecyclerView adapter. The try/catch structure that ends the span and attaches close failures as suppressed stays as it is. That way the original exception still propagates.

The inflater path keeps its two wrapper layers. The base inflater is cloned with ComponentContextWrapper2, then wrapped again by ComponentContextWrapper. Only the source of the base inflater changes. The injection guard still rejects any component whose fragment is not a HomeBannerContainerFragment. It keeps the same "Attempt to inject a Fragment wrapper of type " prefix, passed to the renamed message helper.

There is knock-on work outside this file. HomeBannerContainerFragmentPeer's `fragment` field probably has to become BaseFragment3. FragmentComponentImpl's `fragment` also needs a look. Anything that calls getLifecycleRegistry on this class needs to move to getLifecycle. It's also worth checking whether InjectableFragment2 declares getLifecycle in a way that this override matches. It's worth confirming as well that nothing else still relies on the old helpers or on ComponentFactory3.

Tests should pin down several things. getLifecycle returns the fragment's own registry. Each lifecycle override reaches the superclass. onStart re-renders banners every time. Calling peer() after onDestroy throws. Injecting a component bound to a different fragment type throws IllegalStateException with the expected prefix. The result launcher exists before renderBanners is first called.